The Lottie loader helper in app.lottie imports and calls Lottie Compose through short, opaque names like l_2.a_2, n_2.r and c_2.d, with types like j_2 and i_2. Nobody can tell what it does or check it against library docs. It should use the library's real, readable API and behave exactly as it does now.

Today createLottieLoaderFromUrl remembers a spec keyed on imageUrl, passes it to n_2.r to get a result, and gets an animation state from c_2.d(). It then builds a new LottieLoader around the result's current value, which is null until loading finishes. The private extension on j_2 only returns this.value. From how they are used, these calls match LottieCompositionSpec.Url, rememberLottieComposition, rememberLottieAnimatable, LottieCompositionResult and LottieComposition.

I am mapping each call one to one onto those names and changing nothing else. The remember key, the null-until-loaded contract and the fresh loader on every call all stay as they are. Because the loader's constructor types must match, LottieLoader also moves to LottieComposition and LottieAnimatable. It calls animate, reads progress and renders through LottieAnimation. The other renamed files in this batch probably need a compile check against their real library APIs. A test should check that a new URL triggers a new load, and that hasComposition is false before loading and true afterwards.